The login and signup fragments carry leftover clutter and unclear names: unused local variables, single-letter loop variables, and callback parameters that no longer describe what they hold. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In the phone verification fragment, showKeyboard fetches the input method service twice. It uses the casted imm from activity, but it also assigns a methodManager from context that nothing ever reads. I'm dropping that dead local. The focus check and the showSoftInput call with SHOW_IMPLICIT stay as they are. Further down, the loop over error.displayErrors uses a loop variable named i. That name reads like an integer index, but the variable is a DisplayError. Renaming it to displayError makes the title and message arguments to Utils.showAlert read clearly.

This is a pure rename and removal, so alert order, button text and the goBack callback stay unchanged. The sibling login and signup fragments get the same kind of cleanup. Their RPPCallbackWithDisplayErrors lambdas name the first parameter webViewUrl, which is probably what that parameter carries. No new test is needed; compiling and checking that existing alert flows still fire should be enough.